The icon margin code in LayoutMarginAdjuster casts the results of getDimensionPixelSize to int, but that method already returns an int. The casts add clutter and trigger redundant-cast warnings. The margin calculations should read cleanly with no change in the margins produced.

In run, leftMargin is set to one eighth of the grid width minus the list_icon_layout_margin dimension. topMargin is set to the grid's top minus four times that dimension, minus progressbar_height. Every getDimensionPixelSize call carries an (int) cast. Resources.getDimensionPixelSize already returns an int, so the casts do nothing. They only add noise and draw redundant-cast warnings. Removing them leaves the arithmetic and its evaluation order exactly as before. The multiplication by 4 still binds to the margin dimension before the subtractions, so a top of 300, unit of 10 and bar of 4 still gives 256, as the comment says.

I could also pull the repeated resource lookup into a local variable, or tidy the cramped "* 4-" spacing. I am keeping this to the casts so the behavior is plainly unchanged. Nothing else depends on this, and a test that compares the margins before and after on a known layout would confirm it.